VdsFailWarning's hashCode disagrees with equals. Equals compares only the message keys, but the hash covers the full message objects, arguments included. Two warnings that are equal can therefore hash differently, which breaks deduplication in hash-based sets and maps. The hash should depend only on what equals compares.

Right now hashCode adds failType.hashCode(), failure.hashCode() times 37, and failureDescription.hashCode(). The existing comment already says the problem. Equals compares only the keys of failure and failureDescription. If the message type hashes its arguments, two warnings with the same keys and different arguments are equal but get different hashes. That breaks the hashCode contract, so sets and maps keyed on these warnings can keep duplicates or miss lookups.

I'll keep the same shape (failType plus 37 times the failure part plus the description part) but hash failure.getKey() and failureDescription.getKey() instead of the whole objects. I'll use Objects.hashCode so a null key hashes to 0 rather than throwing. A narrower hash is acceptable here; wider hashes are what break the contract. The comment gets updated to describe the new behaviour. A test should build two warnings with equal keys but different arguments, check that they are equal, and check that their hash codes match.